The search test taps the hot word 长安月下 by its fixed position in the hot-word list. Hot words are ranked by how often they are searched, so the order can change and the tap may hit the wrong word. The test should find and tap 长安月下 reliably, whatever the ranking.

Right now the test clears the input and then calls performClick on hits.getChildAt(2). The comment assumes that child is the hot word 长安月下, and the test then checks that 长安月下 is the first tvName in the results. Hot words rank by search count, though, and earlier steps in this same test run searches. That probably shifts the ranking, so index 2 is not guaranteed to be that word. When it isn't, the assertion fails, or a different search runs.

I'll go through every child of hits and pick the first one whose R.id.tv_search TextView text equals "长安月下", then click that one. I use a safe call on findViewById so children without that view are skipped instead of throwing. If no child matches, first throws, which gives a clear failure. The result assertion and the rest of the test stay as they are.